Several model classes, including Account and also Currency, Voucher, User and Entry, carry getters and setters that nothing calls. The unused methods make the classes look as if every property is read and written, which misleads readers and hides which data is actually in use. I want each model to expose only the accessors the application really needs, with no change in behaviour.

Today Account offers a full getter/setter pair for almost every property. Many of those methods are never called. Nobody reads accountNo, coDay1, coDay2 or orgName, and nobody sets them. coAmount and isPay are set but never read through their getters. I plan to remove exactly the unused direction for each property rather than whole pairs. So setCoAmount and setIsPay stay while their getters go, and getAccountId, getBookId, getSubjectId and similar accessors stay untouched. The same trimming applies to the sibling classes: Currency's name and symbol setters, Voucher's actionType and bizType getters, and unused accessors on User and Entry. The backing fields probably stay, because the remaining methods and stored data still reference them. Any field left with no accessor at all deserves a separate look later.

The risk is indirect use rather than direct calls. These classes implement Serializable. Some of them may be filled or rendered by a framework that binds by bean property name, such as JSON mapping, a template, or an ORM or result-set mapper. A getter or setter removed there would silently drop data instead of failing to compile. I still need to search for property names in mapping files, queries, views and reflective code before deleting anything. A full build catches direct callers. Beyond that, I want a test that loads an Account from storage and serializes it, to confirm the retained properties still round-trip and that no output that clients depend on loses a field.